Feedback only ever sends its text. Users can pick up to three screenshots on the feedback screen, but when they press submit the pictures are silently dropped and only the typed content reaches the server. Each picked picture should be uploaded and its address sent along with the text. Large pictures should be shrunk below the app's 200 KB limit while keeping their dimensions. Feedback without pictures must still go through. Without this, screenshots that users take the trouble to attach never reach whoever reads the feedback.

Today the submit handler checks that the content is non-empty and then calls submitFeedBackNet with the text alone. A comment there says the images held in mPathLoads are not part of the request. The scaffolding for pictures is already in the class but does nothing. There is a `path` list, an uploadAvatar(String) method with an empty body, and a commitFeedBack taking three URLs that also does nothing. PostBean has no fields for picture addresses, so even a wired-up flow would have nowhere to put them.

The plan is to route submit through checkFeedBack instead of straight to the network. uploadAvatar will post each file as a multipart "file" part to uploadImgNet with the user's token and collect the first address from the UploadBean's list. After every successful upload it increments uploadNum. Once uploadNum reaches mPathLoads.size(), it pads the collected addresses to three with empty strings and calls commitFeedBack, which forwards to submitFeedBackNet. I'm reusing the existing image-upload endpoint rather than inventing a combined multipart feedback call. The server's feedback body evidently takes url1 to url3, so PostBean gains those three fields. A code other than "1" hides the progress dialog and shows the message through showLoginExpires. A transport failure shows "请求失败".

The awkward edge is the empty case. The completion check only fires inside an upload callback, so with no pictures it would never fire. checkFeedBack probably needs to submit directly when mPathLoads is empty, and I still need to look at how it decides that. Uploads may also return in any order, so the addresses in `path` are not tied to the order the pictures were picked. The padding with "" means the server side, including the fake ApiServer, should treat blank slots as absent.

The compression step at 200 KB should re-encode to JPEG without resizing. A test can then check that the dimensions survive. I'll need to confirm where that happens before upload.

Other pieces move with this. The test's ApiServer currently records feedback as plain strings. It needs a Feedback record with content and a list of urls, and it should probably drop empty entries. The byte-fetching get helper lives privately in PersonalInfoActivityTest. It has to move somewhere shared, probably HostTestBase, so the feedback test can download what was uploaded.

The test should pin three things. First, a submission with text only finishes the activity, shows "提交成功", and records no urls. Second, after picking pictures and removing one, the two remaining are both uploaded and attached to the second feedback entry with the right content. Third, the small picture arrives byte-for-byte unchanged, while the large one arrives at or under 200 * 1024 bytes and still decodes to 400 by 400. To make "large" real, picture 2 becomes 400 by 400 of seeded random noise, which does not compress well as PNG. The helper asserts that only that picture exceeds the threshold, so the fixture can't quietly stop exercising compression. The others stay 8 by 8. Because upload order isn't fixed, the test identifies the small file by content and treats the other as the compressed one.